Tapping a voice clip in the topics list, in search results or on the topic detail screen after it has played to the end does nothing the first time. A second tap is needed to play it again. A clip that finished on its own should count as stopped, so one tap replays it.

In the adapter's click handler, the tap logic branches on mIsTheOne. That flag is set when a clip starts and cleared only by another tap. When playback ends naturally, nothing clears it. The next tap on the same clip then takes the "stop" path, calls stopAudio on a clip that has already finished, and clears the flag. Only the tap after that plays it. I could clear the flag from a completion callback, but that means wiring the adapter to player events. It is simpler to ask the host whether the player is actually playing. So I guard the mIsTheOne branch with isPlaying(recordIcon) on TopicsActivity or SearchFragment. TopicsDetailActivity gets the same guard, using mMediaPlayerUtil.isPlaying().

isPlaying then has to report real playback, not just the icon tag. It checks for tag "1", a non-null player and player.isPlaying(). The check must also tolerate a null tag, which previously could throw. One edge case needs a look: isPlaying is asked about the tapped icon. If a different clip is playing, that icon's tag is probably not "1". The tap then skips the stop-first branch, so I need to confirm the else path still stops the current clip. Tests should cover a single tap replaying a finished clip, a tap stopping a playing clip, and switching between clips.